The action buttons in the order history screen appear at the wrong times. Cancel and Repeat show on every order, whatever its status. Pay shows only on closed orders, and those are not the ones still waiting for payment. Tapping Pay also does nothing unless the screen sits inside the nav-drawer activity. Each button should appear only when it makes sense: Cancel before the store accepts the order, Pay for an open order that is still unpaid, and Repeat once the order is finished or voided. Pay should open the payment screen wherever the screen is hosted.

Right now `OrderHistoryViewModel` fills four LiveData fields that decide which action buttons show: `requestState`, `completed`, `listState` and `detailsState`. They use the `SectionState` enum, which has the same two values as the `Visibility` enum declared right next to it. `requestState` (call the store) is visible when the status value falls between `NEW` and `DELIVERY` inclusive, and that rule is fine. `completed` (Pay) is visible only when the status is `CLOSED`. `listState` (Cancel) and `detailsState` (Repeat) are always set to `VISIBLE`. So a delivered order offers Cancel, a brand-new order offers Repeat, and an unpaid open order never offers Pay. The real cause is that these rules were never tied to the order's lifecycle or payment state.

I'll redefine each rule in terms of the order. Repeat makes sense only once the order is over, meaning `CLOSED` or `VOID`. Cancel makes sense only while the store hasn't accepted the order, which I read as status `NEW`. Pay needs a non-null status that is not over and not `DRAFT`. The order must also be unpaid: `paymentStatus` is `UNPAID`, and `paymentType` is present and not `UNKNOWN`, because without a usable payment type there is nothing for the payment screen to handle. I'll add a short comment on each field saying which button it drives. The field names don't say it, and I don't want to rename them since other code reads them.

I'll drop `SectionState` and use `Visibility` for all four fields, with a small `visibleIf` helper so each rule is one readable boolean. Keeping two identical enums only invites mixing them up. The compose screen has to change with this: `OrderHistoryContent` passes `SectionState.HIDDEN` as the initial value to `observeAsState`, and it must switch to `Visibility.HIDDEN`. The states are now handed to `OrderActionButtons`, which reads them through small accessor functions on the state holders. The compose side and any other reader of `SectionState` still need checking, so nothing references the removed enum.

`onPrimaryAction` currently casts `activity` to `BaseNavDrawerActivity` and quietly returns if the cast fails. A Pay tap in any other host therefore does nothing and shows no error. `activity` is already a `FragmentActivity`, and that is enough both to start an activity and to serve as the context for `Navigator.createPaymentIntent`. I'll call it directly and drop the import. I could instead make the cast fail loudly, but that still ties payment to one host for no reason.

Edge cases. With a null status, every button is hidden and `actionsVisible` stays false. A `DRAFT` order gets no Pay and no Cancel. A `VOID` order gets Repeat but not Pay, even if it was never paid. A `NEW` order can show Call store, Cancel and Pay at once, since it is also in the in-progress range. A `CLOSED` order that is somehow still marked unpaid does not offer Pay, which I think is right for a finished order.

A unit test should run the mapping step over a table of statuses and payment fields and check all four LiveData values. It should cover null, `DRAFT`, `NEW`, a mid-range status such as `DELIVERY`, `CLOSED` and `VOID`, each combined with unpaid, paid, null payment type and `UNKNOWN` payment type. It should confirm that Cancel shows only for `NEW`, Repeat only for `CLOSED` and `VOID`, and that Pay needs every unpaid condition at once. A second test should check that `onPrimaryAction` starts an activity on a plain `FragmentActivity` host and does nothing when there is no order id.